SearchTipLoader does not build: it imports kotlinx.coroutines.ci and calls ci.a(null, 1, null), neither of which is a real coroutines API. The search-tip request should compile and run on the IO dispatcher under a job that does not cancel its siblings or parent when it fails.

At present runSuspend reads AppConfig.instance.searchTitleUrl once, then starts scope.async on Dispatchers.IO combined with ci.a(null, 1, null), and wraps the result in NetDeferred to build a SearchTipRequest. The ci import and the a(null, 1, null) call do not match any public kotlinx.coroutines symbol, so the file fails to compile. The shape of the call suggests a job factory that takes an optional parent and default arguments. A supervising job with no parent fits that reading and matches the intent of isolating this request, so I use SupervisorJob(). A plain Job() is the other option, but the supervisor form more likely matches what was meant.

I import SupervisorJob and replace the call, and I read the URL before switching dispatchers as before. One edge case needs a look. A fresh SupervisorJob passed into async replaces the scope's Job as the parent. The request then no longer ends when the scope is cancelled, and it no longer propagates failure to the scope. That is probably fine for a short tip lookup, but I will check that NetDeferred or its caller handles cancellation. A test should confirm that a failing request throws only at await, and that the calling scope stays active.